On the prescriptions screen, a failed or refused upload leaves the user stuck. The wait dialog stays up, so Next cannot be tapped again. Nothing says the upload failed. A later retry also lists the prescription titles after the ones from the earlier attempt.

There is a second problem in the preview. If the user picks or takes a different picture there and taps "use this", only the grid item is marked selected. The item still holds the old file and title, so the old picture is what gets uploaded.

Failures should say "Retry" and let the user try again cleanly. The dialog should also close once the upload succeeds and the screen moves on.

Today onPostExecute of the upload task only handles "success". It updates sqlite and calls checkToAllsyncup. Otherwise it falls through silently and leaves the dialog showing. If uploadStatus is null, the equalsIgnoreCase call throws, and the catch probably shows a toast, but the dialog still stays up. So I dismiss the dialog whenever uploadStatus is not "success", comparing with the literal on the left so a null status is handled. I add an else that shows "Retry" for a non-null refusal. The path that navigates away after all uploads finish also needs a dialog.dismiss() before finish(), or the dialog leaks past the activity.

The duplicated titles come from arrayListImagesDetails. The Next click handler appends to it, but nothing resets it. I clear it at the start of the click so each tap builds the list afresh. The same three problems exist in the UploadPrescription screen, so those fixes go there too. That screen also needs a fix for items the grid never bound, since their convert view is null.

For the preview, the handler for result code 4 only reads "position". ActivitySelectPrescription has to put "path" and "image_name" on the result intent when it holds a newly taken or picked picture. Then I copy both onto the item with setActualFileName and setPerscriptionTitle. When the user keeps the original picture, that activity probably still needs to echo its path and name. Otherwise the two fields are overwritten with null. That needs a look.

Tests should pin down three things. After a refused upload, the latest dialog is no longer showing. After a successful move to delivery, it is also not showing. A gallery pick in the preview should leave the grid item with the new title and path.